Permission checks in the search fragment compare results against a bare literal 0, both for the grant result returned in onRequestPermissionsResult and for the follow-up ContextCompat.checkSelfPermission call. A reader has to know that 0 means "granted" for either check to make sense. These checks should state their meaning directly, without any change in behaviour, in line with other fragments getting the same cleanup.

In the request-code 2 branch, the code treats finePermissionCheck == 0 as granted. It then calls checkSelfPermission on Constants.LOCATION_PERMISSIONS[0] and treats != 0 as not granted, which triggers a single re-request guarded by permissionRequested. The logic is right, because PackageManager.PERMISSION_GRANTED is 0. The problem is readability: the magic number hides intent. It also invites mistakes, since the denied value is a different, non-zero constant.

I'll import android.content.pm.PackageManager and compare both checks against PackageManager.PERMISSION_GRANTED. I'm not adding a helper, because the sibling fragments get the same inline substitution and keeping them parallel is simpler. The constant equals 0, so every branch, including the permissionRequested guard and the reuse of code 2, behaves exactly as before. No test should see a difference. A check that a granted result still reaches the re-request path, and a denied result does not, would confirm that nothing changed.